Firebase invite handling crashes in two cases. One is an incoming deep link with no "link" query parameter. The other is a successful invitation result that carries no invitation ids. Both cases should be handled gracefully: the first by still trying to find the inviter in the link, the second by simply skipping the id loop, so players don't see the app crash.

Today the deep link handler reads the "link" query parameter into gameInviteUserId and goes on to parse it, calling startsWith on it. The existing comment already admits this throws when the parameter is missing, because the value is null. Rather than bail out, I want to fall back to deepLink.toString() when the parameter is null. The parsing below it already accepts a full URL and reads the inviter from its "invite" query key, so a link that puts invite data directly on its own query still gets parsed. If the fallback string has no invite data, the downstream code probably yields an empty id, and I still need to check how that case behaves.

In the activity-result path with resultCode -1, AppInviteInvitation.getInvitationIds can return null, and ids.length then throws. Treating a null array as a count of 0 means the loop never runs and never touches ids. Tests should cover a deep link without "link" that has an invite query, and a null ids result.